The rescue-aim selection code stores squared distances from `func_72436_e` in variables named `dist` and `closestDist`. These read like plain distances, so a later edit could easily compare them against an unsquared reach. The names should say they hold squared values, with no change in behaviour.

In `RescueAim`, the loop over nearby knocked-out players computes `eye.func_72436_e(hit)` and keeps the smallest value in `closestDist`. It then runs the block ray trace only when a candidate beats the current best. `ClientAim` does the same thing with `dist`. Its own comment already explains that the value is the squared distance, checked against `reach * reach`. The values are squared, but the names don't say so. That mismatch is a trap. Someone could add a plain-reach cutoff or log the value as a distance.

I'll rename the variables to `distSq` and `closestDistSq` in both places and keep the logic identical. The `Double.MAX_VALUE` start value, the `>=` skip and the `<=` reach check all stay as they are. Ordering by squared distance gives the same winner as ordering by true distance, so I don't need to switch to `func_72438_d`. That would only add a square root. Since behaviour doesn't change, the existing tests for which target is chosen should pass unchanged.